The device information screen shows the wrong value in the satellites field. The satellite count is the first field of the device's satellite response, but a different field is displayed instead. The screen should show the real satellite count so users can judge GNSS reception.

In extractSatellites, the satellite response string is split into parts, and _deviceInformationUiState is updated with satellites taken from parts.getOrNull(1) and system taken from part 5. Part 5 maps "0" to "ПЗ.90" and "1" to "WGS-84", and any other value is shown raw. The satellite count actually sits in the first field, index 0, so the screen shows the neighbouring field. The doc comment repeats the same mistake by calling part 1 the satellite count.

The fix is to read index 0 and to correct the comment to match. Using getOrNull(0) keeps the null-safe behaviour, so an empty or short response still yields null rather than crashing. I leave the datum mapping for part 5 alone, since only the count is wrong. A test should feed a sample response and check that satellites equals the first field while system still resolves from part 5.